The fielder's running speed and the pixel size of a collision-map cell are written as bare numbers (8 and 34) inside the fielder's movement code. The batsman and bowler repeat the same kind of literals. Anyone tuning how fast players run, or changing the map tile size, has to hunt down every copy and keep them in step by hand. Missing one gives players who move or collide inconsistently. These values should be defined in one shared place so all player types stay in agreement and can be adjusted easily.

Right now the FV_Fielder constructor sets iRunningSpeed to a literal 8. Its movement step checks cMap.iFV_MapCollidData before each move. It turns pixel coordinates into grid indices by dividing iPlayerY and iPlayerX by 34. It moves only when the target cell holds -1. FV_Batsman does the same thing with its own 34s and a speed of 8. FV_Bowler uses a speed of 12. Nothing ties these copies together.

I'll move these into the shared Define class. There will be one speed constant per role: FIELDER_RUNNING_SPEED, BATSMAN_RUNNING_SPEED and BOWLER_RUNNING_SPEED. There will also be MAP_TILE_WIDTH and MAP_TILE_HEIGHT for the cell size. One shared speed would be simpler, but the bowler already runs faster, so per-role constants keep current behaviour and still allow separate tuning. I'm giving width and height separate names even though both are 34 today. The row index comes from Y and the column index from X. If the names say which axis they belong to, a later non-square tile won't silently swap them.

The constants must keep today's values. That means 8 for fielder and batsman, 12 for bowler, and 34 for both tile dimensions, so gameplay doesn't change. All four collision lookups in the fielder and all four in the batsman need the swap. The plus-or-minus 5 tolerance around dstX and dstY is movement logic, not map geometry, so I'll leave it alone. The Define fields need to be compile-time constants, probably static final ints. A test should confirm that a fielder moving toward a destination ends up at the same positions as before. It should also confirm it is still blocked by the same non -1 cells.